The show-style settings screen's switch handler still uses the old per-language switch listener classes for the Japanese, Korean and voice toggles. Those toggles should attach the current click listeners to the preview when turned on, so the screen builds and works after the wider listener and config rework.

Today `onCheckedChanged` in `ShowStyle` switches on the button id. For the Japanese, Korean and voice switches it hands `previewStyler` either a fresh `JaSwitchClickListener`, `KoSwitchClickListener` or `VoiceSwitchClickListener` built with `this`, or the shared `listener` when the switch is off. The surrounding project is being reworked: `Setting` now holds a `TransModel` instead of `config.ConfigStore`. Alongside that, the listener types used here are moving to `JaClickListener`, `KoClickListener` and `VoiceClickListener`, and whether the old names still exist needs a check. So this screen has to use the new names.

The least disruptive fix is a straight rename at the three call sites. The ternary, the `StringCodec.decode` key argument and the off branch returning `listener` stay as they are, so behaviour for the unchecked case is unchanged. I still need to confirm that each new class has a constructor taking this activity. A test should toggle each switch and check that the preview gets the matching listener when checked and the shared one when unchecked.